In the training diary's exercise list, long-pressing an exercise and choosing delete opens a confirmation dialog. If the screen rotates while that dialog is open, the dialog comes back after the activity is recreated, but pressing OK no longer deletes the exercise it was opened for. Deleting should behave the same whether or not a rotation happened in between. OK should remove exactly the exercise that was selected when the question was asked, along with its series, and the list and selection should refresh as usual.

Right now ConfermaElimina is a private, non-static inner class of DiarioAllenamentoEserciziF. It reads the outer instance's ctx for its title and message, and its OK handler reads db and esercizioDiario directly and then calls initVal, caricaLista and selezionaPrimoEsercizio. That works only while the dialog belongs to the fragment that created it. After a rotation the fragment manager rebuilds both fragments. A dialog tied to a dead outer instance, with no record of which exercise was chosen, cannot act on the new fragment. An inner class also cannot be reinstantiated by the framework at all. Its own doc comment even says it deletes whatever is selected when OK is pressed, not what was selected when it opened.

The fix is to make the dialog a public static class and have it carry its own state. In elimina I put the selected _id into an arguments Bundle under "idEsercizio", which survives recreation. I call setTargetFragment(this, 0) so the dialog can reach whichever fragment instance is current. On OK it casts getTargetFragment() to DiarioAllenamentoEserciziF and restores esercizioDiario's _id from the arguments on that instance. It then runs the DELETE through f.db and calls the refresh methods on f. Title and message come from the dialog's own getString instead of the outer ctx. I considered passing the id only, without writing it back into f.esercizioDiario. But setting it first keeps the later reset to 0 and the reselect consistent with what the fragment expects. The static nested class can still reach the private members, so nothing else needs widening. newInstance stays as it is.

The test should open the dialog through the long-press delete and idle the looper. It should then recreate the activity and find the dialog by the "ELIMINA" tag in the support fragment manager, then click its positive button. After idling again it should assert that DIARIO_ESERCIZI and DIARIO_SERIE for that diary are both empty. The test needs the support DialogFragment import for the lookup.